After starting a new property release from the menu's New action, the document screen for the next property can still show the signature captured for the previous owner, even though the new owner has not signed. Starting a new release should clear that carried-over signature so that one owner's signature never appears on another owner's release.

clearForm() in PropertyInformationActivityFragment resets the form and refreshes list items "1" and "2" through ItemPropertyReleaseListFragment.updateAdapter. It leaves SignatureDetailFragment.propertyOwnerFile alone. That static field outlives the form. After New, the document fragment probably still finds the old path there and loads the first owner's signature image. So the leak comes from state that clearForm does not touch. It is not a rendering problem in the document screen.

The smallest fix is to reset propertyOwnerFile to an empty string inside clearForm(), next to the existing resets, so every New path clears it. The document fragment would then need to treat an empty path as "no signature". I still need to confirm it does that and does not try to decode an empty file. Other signature-related statics, such as any photographer one, may need the same reset, so they need a look. The test extends the existing flow. It signs and builds a PDF for Ann Owner, triggers action_new through the Robolectric shadow menu, and saves Bo Second without signing. It then checks that the document shows "Name: Bo Second" and that the photographer signature ImageView on the document screen has a null drawable. That pins down both that the new data is in place and that no old image carries over.